Several small components misbehave at the edges, and nothing holds them to the right behaviour. A player view that has left the screen can subscribe to call events again. The speech recognizer should receive the chosen language as a tag such as "fr-FR", and a language reset should restart it. A recorder whose prepare or stop fails should tell the user and free the microphone. A range bar without thumb attributes must not crash. The status-bar call overlay needs the application-overlay window type. A view's rotation must stop once its activity is destroyed. Each of these should be covered by tests.

These are lifecycle and failure-path gaps, and the existing tests only check the happy paths. The Recorder test checks that start then stop calls through and releases the recorder. The player tests check playback state. Nothing checks what happens when the hardware refuses, when a view outlives its window, or when an activity goes away under a repeating animation. I want one test per gap, each pinning the user-visible outcome rather than the internals. Some production code probably needs fixing alongside, and I still need to check each fix against its test.

For PurePlayerView, the risk is that updateProgress re-registers the view with EventBus each time it runs. That would leak a detached view and keep it receiving call events. The test builds the view in an activity and checks that it is registered. It then removes the view from its parent, which should unregister it. Calling updateProgress again must leave it unregistered.

For ColorSpeechRecognizer, I store "fr-FR" under PreferredLanguage and start the recognizer. The last recognizer intent should carry that exact string as EXTRA_LANGUAGE, not some other form of the language. Then setSpecificLanguage("de-DE", true) should destroy the old SpeechRecognizer and start a new one whose intent carries "de-DE" as EXTRA_LANGUAGE_PREFERENCE. At the end I call destory, so the recognizer stops listening to the network broadcasts that other tests send.

The recorder is the hardest part to fake. ShadowMediaRecorder's prepare presumably does not throw, while MediaRecorder.prepare declares IOException. So I write a small shadow subclass with static flags. When noStorage is set, prepare throws an IOException; a generic sneaky-throw helper lets the shadow throw a checked exception it does not declare. When noData is set, or the state is not recording, stop throws IllegalStateException. Real devices do this when stop follows start too closely.

The recorder test has three steps. First, a failed prepare must show "Require External Storage Permission!!" and leave isStarted false. Second, with the flag cleared, a retry must succeed, which proves the first failure left nothing stuck. Third, a failed stop must show "Error Occured!!" and still leave the shadow in STATE_RELEASED with isStarted false. The static flags are set at the start of the test so no earlier state carries over. I reach mRecorder directly to get its shadow, which assumes the field is visible to the test.

For RangeSeekBar, I build it with an empty attribute set and lay it out. Both thumb bitmaps should stay null with no exception thrown. For Utility.showStatusBarCall, I take the last view added to the window manager shadow and check that its layout params type is TYPE_APPLICATION_OVERLAY, the type recent Android versions require for overlays. For Utility.rotateView, the rotation probably runs on real time, so I sleep and idle the main looper, then check that the rotation is non-zero. After pause, stop and destroy, I sleep and idle again. The main looper must then stay idle, meaning nothing keeps posting rotation frames. Using real sleeps costs some test time but matches how the rotation is driven. Outside this file, the call and settings tests cover related edge cases, such as hidden numbers and the ringer coming back after the call screen closes, and they should agree with these changes.